The navigation args class for the onboarding fragment calls SavedStateHandle through unclear short methods, `h`, `c` and `d`, that are not part of the SavedStateHandle API we use. That blocks converting these args to and from a SavedStateHandle. The conversion should use the ordinary SavedStateHandle API so it builds and behaves like the Bundle path, with the same keys and defaults.

Right now `toSavedStateHandle` writes isLogin, email and deepLink through a method named `h`. `fromSavedStateHandle` checks for each key with `c` and reads it with `d<T>`. None of these names match SavedStateHandle's public API. The fix is to call `set`, `contains` and `get<T>` directly, which are the operations the surrounding code plainly expects. I am not adding extension aliases for the short names, because that would keep an unclear vocabulary alive in generated-style args code. Each call maps one-to-one, so the logic stays exactly as it is. A missing isLogin still defaults to true, and a stored null isLogin is still rejected, as the comment explains. Missing email or deepLink still fall back to the string "null". Other callers of the short names probably exist elsewhere in the project and still need a look.

A test should round-trip an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and get equal values back. It should check that an empty handle yields isLogin true and the fallback strings. It should also confirm that an explicitly stored null for isLogin is rejected and not coerced to false.